The enum response adapters for the Cyneria API, including JobDetailsItemIcon, are written against types and methods with opaque names such as a_2, f_2, R0 and b1. These names do not match the Apollo runtime that the rest of the code expects. They should use Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so the adapters compile against the library and stay readable. Behaviour must not change.

Today JobDetailsItemIcon_ResponseAdapter implements a_2 from F3 and takes an f_2 reader and a g_2 writer from J3. Its fromJson calls R0() on the reader, asserts the result is non-null with !!, and passes the string to JobDetailsItemIcon.safeValueOf. Its toJson calls b1 with value.rawValue. From the way they are used, a_2 is probably Apollo's Adapter and f_2/g_2 its JsonReader/JsonWriter, with R0 as nextString and b1 as value. The names are unclear and tie the code to package letters that differ between adapters: Season_ResponseAdapter uses k6/o6 and J0/N0. So I am moving every enum adapter to the named com.apollographql.apollo3.api types rather than adding aliases or wrappers over the letter names.

The logic stays the same. A JSON null still fails at the !! assertion. Any other string still goes through safeValueOf, which handles unknown values. toJson still writes rawValue, so a value round-trips. The other enum adapters, and any remaining callers of the old names, probably need the same rename. A test should check that a known raw value survives fromJson then toJson, that a null value throws, and that an unknown string reaches safeValueOf.